The view-model base classes carry leftover noise: an unchecked cast on the repository created by TUtil.getNewInstance, and a showToast parameter named layoutid that actually carries a toast duration. These mislead readers. Clean them up without changing behaviour.

In this fragment view-model base class, the constructor assigns mRepository with an explicit (T) cast around TUtil.getNewInstance(this, 0). That cast probably means getNewInstance already returns a generic type inferred from the assignment target. If so, the cast is redundant and only hides the real type flow. I will drop it. The null check and the setContext call after it stay as they are. showToast(String msg, int layoutid) passes that int to ToastBean as its second argument. Going by CustomToastUtil.showToast(context, str, duration), it is a duration, not a layout id, so I am renaming it to duration. The postValue call is unchanged, so it is still safe from any thread.

AbsViewModel gets the same two edits. Nearby renames in other classes are in the same spirit. Whether getNewInstance's signature really allows inference without the cast still needs a check. Compilation will confirm it. No behaviour changes, so a test only needs to confirm that showToast still posts a ToastBean carrying the given message and duration.